The code in Patches that reads and writes the options file and the stored server list is full of redundant casts, such as casting to String, CharSequence and Set where the type already fits. There is also a write of an empty string before the loop that does nothing. This clutter makes the code harder to read and triggers IDE and compiler warnings. I want it cleaned up so the files written and read stay exactly the same.

When the options file is read, each line's pieces are split into arrayList and cast to String before they go into linkedHashMap. The writer path casts each entry's key and value to String and the built line to CharSequence. It also calls bufferedWriter.write("") before the loop, which writes zero characters. The server-list writer does the same casting on each server. The Set branch of the server filtering casts defaults to Set just to call contains. contains belongs to Collection, and defaults is probably already declared as one, so that cast adds nothing. I also need to confirm that arrayList is typed with String elements so the put still compiles without the casts.

Dropping the casts on sb.append switches the call to the append(Object) overload. For String values this produces identical text. The one difference is that a non-String entry used to throw ClassCastException and would now be written using its toString. I think the maps and sets only ever hold strings, but that is worth a quick look. Passing a String straight to Writer.append is the same as passing it as a CharSequence. Removing the empty write changes no output. A round-trip test should pin this down: write options and servers, then read them back and compare the exact file contents, including the ':' separator, the newlines, and the numbering that continues after the defaults.